The dropdown text field that widens itself inside a TextInputLayout is built on classes with unclear short names. It extends `p.d_2`, keeps its popup as a `k0_2`, and drives everything through single-letter methods and fields such as `p(true)`, `q`, `A`, `m(...)`, `w()`, `v()` and `D`. Nobody can tell what the constructor, measuring or accessibility paths actually do. The field should be written against the standard AppCompat and Material types and their named methods, with the same behaviour as today, so it can be read, reviewed and kept working.

Today the field subclasses `p.d_2` and builds a `k0_2` popup. It makes the popup modal with `p(true)`, assigns the anchor through the field `q`, and sets the input method mode on an inner `A` window. It hands over the adapter with `m(...)` and stores the click listener in `r`. The themed context comes from `u6.a_2.a`, and the attributes come from `k6.k_2.d` with the table `s5.b_2.l`. The TextInputLayout is asked whether it provides the hint by reading its field `D`. The usage and the surrounding comments make clear what each of these means. The names themselves say nothing, and that is the whole problem.

I am mapping each one onto the public type it behaves as. The superclass becomes `AppCompatAutoCompleteTextView` and the popup becomes `androidx.appcompat.widget.ListPopupWindow`. Then `p(true)` is `setModal(true)`, `q = this` is `setAnchorView(this)`, and the inner window call becomes `setInputMethodMode(INPUT_METHOD_NOT_NEEDED)`. Continuing down the list, `m` is `setAdapter`, `r =` is `setOnItemClickListener`, `w()` is `isShowing()`, `d()` is `getBackground()`, and `v()` is `show()`. The reach into `d.getSelectedItemPosition()` becomes the popup's own `getSelectedItemPosition()`. `D` becomes `isProvidingHint()`. Attributes are read through Material's `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. The theme overlay goes through a small helper with a descriptive name rather than the unclear static.

I could keep the odd types and just add comments, but that only documents the opacity. The named library methods carry the meaning by themselves, and the comments that currently spell out what `w()` and `v()` do can then say `isShowing()` and `show()`.

In `onMeasure` the width comes from `getEndIconView()`, which I do not expect to be reachable from outside the library. I am reading the end icon by its id, `R.id.text_input_end_icon`, instead. The new end-icon base class in the same package looks the button up the same way, so the two stay consistent. One edge case needs a look: if a layout has no end icon view, `findViewById` would return null. I should confirm every TextInputLayout this field sits in inflates that view.

The measuring logic itself stays the same. The selection still falls back to -1 when the popup is not showing and is clamped to 0 by `Math.max`. Still measured: at most 15 items around it, plus the background padding into `dropdownPadding`, plus the icon width. The click listener, which lives in its own class, now calls `getSelectedItem()` and `dismiss()` on the same popup field, so its type has to match. Other files get the same treatment, for example the swipe dismiss callback moving to `AccessibilityViewCommand` and `ViewCompat`. Any other caller that touches `popupWindow` or its old short methods will also need a look.

A test should pin the constructor wiring: the popup is modal, anchored to the field, uses `INPUT_METHOD_NOT_NEEDED`, holds the same adapter as `getAdapter()` both at construction and after `setAdapter`, and routes clicks to the listener. With touch exploration enabled, `showDropDown` should show the popup. `getHint` should return the layout's hint when the layout provides one. The measured width inside a TextInputLayout should equal the widest of the measured items plus the background padding plus the end icon's width.